When the fun panel is opened on its emoji tab, nothing is there to pick from, so users cannot insert emoji from the keyboard. The emoji tab should show a grid of emoticons, and tapping one should type it into the current text field.

Right now `showContent` in FunContainerView only stores the intent and then walks `contentCache`, making the view cached for the requested type visible and hiding the others. If nothing has been put in the cache for `FUN_TYPE_EMOJI`, every cached page is hidden and the container shows nothing. The fix is to build the emoji page lazily. The first time the emoji type is requested and the cache has no entry for it, I create the page with `EmojiPage.create(getContext())`, store it in `contentCache`, and `addView` it. The existing visibility loop then shows it. The `containsKey` guard means it is built and added only once, so repeat visits reuse the same view rather than stacking duplicates. Building it on demand also keeps the cost of a RecyclerView off the path of panels the user never opens.

The page is a RecyclerView grid over the emoticons block, 0x1f600 to 0x1f64f. Each cell posts an `EventMsg` with code 17 and the cell's text. Delivering that text as typed input probably already depends on an existing subscriber, and that still needs checking. The test should open the emoji board, lay it out, click the first emoji, idle the looper, and assert that the editor contains exactly that emoji. That pins down both the visibility path and the tap-to-type path.